On the custom icon screen, the template page does almost nothing. Its style and colour panels are empty containers. Picking a photo only shows that photo in the template image. The user cannot make an icon from a style, a colour, a background and a size, and cannot carry a made icon on to the app-choice, unlock and pin steps that the photo page already offers. The page should let the user choose each of these four things and watch the preview update. A chosen photo should serve as the background, and Continue should hand the made icon onward.

Right now CustomTemplateFragment does nothing on first resume. When a template photo is selected, it only loads the path into ivTemplate with Glide. The style and colour panels are bare FrameLayouts that nothing fills or reads. So the page shows a photo and has no way to build an icon. The fix is to make the fragment own the selection state: a style, a colour, a background, an optional background photo and a size. onFirstResume then sets the page up through a separate setup file that wires the panels, the tabs and Continue.

I list the styles in the order ZenvaRixLoader sorts its style templates. This matters because IconTemplate.iconPosition counts positions in that order, so the preselected style has to line up with it. Colours and backgrounds come from ZenvaRixPresets. The size defaults to MEDIUM. onTemplatePhotoSelected stops drawing the photo straight into the image view. Instead it records backgroundPhoto and calls updatePreview, so the photo stands in for the preset background while it is set, and the preview still draws style, colour and size on top of it.

The panel views change as well. IconStyleView and IconColorView become OptionGridView subclasses with setStyles and setColors. IconStyleView exposes glyphOf, which gives one plain shape per style for both the panel and the made icon. A colour with a non-empty stroke colour gets an outline. In the background panel, the position just past the presets triggers the photo picker instead of picking a preset. Edge cases to test: the template's saved positions select the matching style, colour and background; picking a photo overrides the preset; picking a preset probably clears the photo, which still needs checking in onBackgroundPicked; and the position equal to backgrounds.size opens the picker instead of indexing out of bounds.